The earning wallet's total balance shows "₹50.0" while the game and referral amounts beside it show two decimals, such as "₹30.00". The total should always use two decimals, so 30.00 plus 20.00 reads "₹50.00". The screen should also open when master data lacks prediction settings.

Right now EarningWalletActivity builds the total in a roundabout way. It writes the game and referral rupee strings into their views, then reads them back and strips exactly one leading character with substring(1). It parses what is left as doubles, adds them, and passes the raw double into sdk_rupees. That depends on the symbol being a single character placed directly before the number. It also loses the trailing zero, because a double's default string form of 50 is "50.0". I'll add walletBalanec and referralBalanec directly and format the sum with "%.2f" before passing it to sdk_rupees. That avoids the fragile round trip through the views. I'm keeping the existing try/catch, so a failure still leaves the layout text in place. Separately, onCreate calls masterData.getPrediction() without checking for null, so I'll guard that too.

The test in EarningWalletTest should pin the total at "₹50.00", both in the waitFor condition and in the final assertion. It should keep the existing "₹30.00" and "₹20.00" checks, which confirm the total now matches their format.